When a user starts associating or disassociating an NVR from the settings screen and then leaves before the network request finishes, the response still arrives on the main thread. Its callbacks then try to update views that have already been torn down. This can cause crashes or stray UI updates, and it keeps the fragment alive longer than it should be. In-flight association and disassociation requests should stop delivering results once the settings screen's view is destroyed. The screen should leave nothing running against dead views.

Right now `associateNvr()` and `disassociateNvr()` on `SettingsFragment` call into `mNvrService`. Each request runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. They subscribe with an `Action1<Response>`, and the code comment says those callbacks may touch views directly. The `Subscription` returned by `subscribe()` is thrown away. Nothing can cancel the request, so if the view is destroyed mid-request, the callback still runs against views that are gone. The anonymous `Action1` also holds a reference to the fragment until the request completes.

The smallest fix is to keep each returned `Subscription` in its own field, `mAssociateSubscription` and `mDisassociateSubscription`, and unsubscribe both in `onDestroyView()` before calling super. I tie cleanup to `onDestroyView` rather than `onDestroy` because the callbacks touch the view hierarchy, and the view can be destroyed while the fragment instance survives. I could use a `CompositeSubscription` instead. With only two independent calls, though, two fields make it easy to replace a stale subscription if the user triggers the same action again. Null checks cover the case where neither action ever ran. Unsubscribing an already-completed subscription is harmless. One gap is that firing the same action twice overwrites the field, so only the latest request gets cancelled. That is probably acceptable, but it is worth a look. Other subscriptions in the fragment may need the same treatment; I'd check.

A test should start an association with a delayed response, then destroy the view, then let the response arrive. It should verify that the success and error callbacks never run. It should also verify that `onDestroyView` works when no request was made.